The preview/singleton helpers for the home MainScreen no longer match the screen. The preview still passes a landing URL and a cancel callback, but MainScreen now takes a view model and a logout callback. Update the helpers so they compile and render the current screen.

Right now this object holds two lambdas. lambda1 is typed as a composable extension on AnimatedVisibilityScope and draws a full-screen white overlay, whose clickable with no indication swallows taps. lambda2 calls MainScreen(landingUrl = null, onCancel = { }). MainScreen's parameters have become model and onLogout, so lambda2 no longer matches the screen. The overlay does nothing that needs AnimatedVisibilityScope, and that receiver forces callers to be inside an AnimatedVisibility block.

I'll turn both into ordinary @Composable functions with readable names, loadingIndicator and previewContent. That drops the AnimatedVisibilityScope import. previewContent will pass model = null and a no-op onLogout, and its doc comment needs to say that. Plain functions are clearer than lambda vals. Every caller of lambda1 or lambda2 probably still needs a look, since the names and the receiver change. The overlay body stays the same, so it should still block input. A compose preview test should check that MainScreen renders with a null model.